When an item already on screen in the snapping horizontal list changes to a different view type, the old view goes to the recycler but stays a child of the list. The replacement view is not put in the old view's slot. The list should swap the view cleanly, in place, keeping the same position and left edge.

In the data-change handling, a visible view whose new item type matches is rebound in place through getView, and that path works. When the type differs, the code records view.getLeft(), hands the view to getViewRecycler().addScrapView, and calls alignChild(adapterIndex, left, false). The scrapped view is never detached, so it stays in the parent's child list while also sitting in the recycler. That is probably a double-ownership problem once the recycler gives it out again. The new view is placed wherever alignChild's false flag puts it, likely not at index i, so the children fall out of adapter order.

My fix is to call detachViewFromParent on the old view before scrapping it. I then call alignChild with true and keep the child it returns, and detach that child and re-attach it with attachViewToParent at index i. This puts it in the freed slot at the same left edge. I still need to confirm what the boolean does in alignChild, most likely a left/right or append choice, and whether the re-attach needs a later layout pass; mChanged is already set, so layoutChildren should handle that. A test should change one visible item's view type and check that the child count holds, the child at i is the new view with the old left, and the old view is no longer a child.